The support request builder's public methods return types with unclear short names (z_2, i0_2). They schedule work and report failures through calls that are just as opaque (J5, c1, f2, X), and their parameters carry an unclear e_2 annotation. Reading or changing the code requires guessing what each call does. The SupportApi interface and the cached-request helpers now use standard RxJava Observable and Single types. The builder must return those same types so everything still compiles together. Behaviour must stay the same: requests run on the IO scheduler, and build failures reach callers as error streams.

Each builder method does the same thing today. It fills a JSONObject with the method's fields and gets a SupportApi instance from DordeNoHttpCore.getServiceInstance for the matching path. It calls the endpoint with PostParamsBuilder.buildRequestBody and chains J5(l20.b_2.d()) onto the result. If anything throws while the body is being built, it logs through HttpCoreLogger and returns z_2.f2(e). queryPageElement is the exception. It returns i0_2, schedules with c1 and fails with i0_2.X(e), and the comments beside it say this is because the endpoint has a different return type.

The immediate need is type agreement. SupportApi's endpoints now declare Observable for every query, and Single for queryPageElement. SupportCachedRequests declares its results as Observable and feeds SupportRequestBuilder.queryAlgoModelV2 straight into the request proxy. So the builder's return types, its scheduling calls and its error factories all have to move to the same vocabulary, or nothing links.

For each opaque call I need the standard operator with the same meaning. The call pattern makes J5 and c1 look like subscribeOn for the multi-value and single-value types. In CommerceClient, l20.b_2 now corresponds to Schedulers, so l20.b_2.d() is probably Schedulers.io(). That gives subscribeOn(io.reactivex.schedulers.Schedulers.io()) for both shapes. f2 and X are then Observable.error and Single.error. I considered keeping thin aliases or adding a shared helper that applies the scheduler. I'm rejecting that because it would leave one more indirection for readers to decode, and the goal is plain RxJava at every call site. Each method keeps its own inline chain, exactly as it does now.

For the parameter annotation, the readable replacement for p10.e_2 is probably io.reactivex.annotations.NonNull. The neighbouring cached-requests class uses androidx's NonNull for its own unclear annotation, but that maps a different original annotation. Either way these annotations are documentation only and change no runtime checks. Some oddities carry over unchanged. deliveryType in queryBanner is an int yet is annotated, which is harmless. querySnsConfig marks pageTypeList non-null even though its body explicitly handles a null or empty list by leaving the field out. The existing null handling stays and still governs behaviour.

Other edge cases are about keeping behaviour identical, not adding any. The catch blocks must still return an error stream rather than rethrow. Callers rely on seeing failures through onError, as the CommerceClient comments describe for its own flow. The log tags and messages stay exactly as they are, including queryAppContent logging under "queryAppInfo". queryPageElement must return Single, not Observable, because its endpoint emits a single value. Beyond SupportApi and SupportCachedRequests, the RequestProxy methods l and m need a look to confirm they accept and return Observable now. So does every caller of the builder that subscribes or composes its results.

A test should call each builder method with a mocked SupportApi and check that the returned stream subscribes on the IO scheduler. Then, for each method, I need a way to force the JSON building to throw. With that, the test should check that the result is an error Observable, or an error Single for queryPageElement, carrying the same exception, and that logException was called with the expected tag. A compile-level check that queryPageElement is declared as Single and the rest as Observable pins the shapes that SupportApi and SupportCachedRequests depend on.